The OTP step of the sign-in flow does not open correctly. This affects OTP sign-in, password recovery and the phone check. When the app asks the navigator for that step, it falls back to a generic screen instead of the OTP entry screen, so the user can never enter the code that was sent. It should open the OTP screen with the flags it was given.

Right now goToOrderScreen in AppNavigatorImpl does the same thing as goToPaymentScreen: it calls showScreen(context, bundle). Both are just placeholders. The sign-in code calls it for the OTP step of InputUsernameFragment, which covers OTP sign-in, recovery and the phone check. That call carries a bundle with the OtpAccountFragment flags, such as is_sign_in and recoverPasswordToken. None of that reaches an OTP screen, so the flow stops once the code has been sent. The fix is to send this route to openOtpScreen with the same context and bundle, and to add a comment saying what the route is for. I am leaving goToPaymentScreen alone, because nothing says it is broken. I still need to check that openOtpScreen handles a null context the same way the review route does by falling back to host.

For tests, the recovery flow in InputUsernameFragmentTest should check the end state. After the slider captcha is dragged and loginByUsernameResult returns a token with status 0, a single OtpAccountFragment should be resumed in the same host screen. Its recoverPasswordToken should equal the token from the reply. LoginDialog's phone path opens the OTP step through the navigator too, so LoginDialogTest should check that it lands on the OTP input.